The order list built for the LazyColumn is broken. It reads `items` and `receipts` from SolsaTiaListState, which no longer carries those names. It now holds active and paused orders. It also adds the leading header and the per-order rows through a static `LazyListScope.item(...)` form that does not resolve. I want the list to show the active-orders header and the active orders first, then the paused orders in the lower section, with the same filtering and section rules as today.

In case 0 of LazyListContent, the code adds a leading header item, then takes the first list from `solsaTiaListState.items` and builds rows from it with `lazyListScope.items(...)`. It then reads `solsaTiaListState.receipts` twice: once for the collection that decides whether the lower section appears, whatever the value of `showReceiptsSection`, and once for the list that feeds it. Within that section, only orders whose type string equals "receipt" or "invoice" get a row. The state now exposes `activeOrders` and `pausedOrders`, so I need to point the first read at `activeOrders` and both later reads at `pausedOrders`. I'll confirm the field types on SolsaTiaListState still fit the `List`/`Collection` locals. The null-state paths should stay as they are, each field read guarded by `solsaTiaListState != null`.

The other problem is how items get added. `LazyListScope.item(scope, lambda)` is a static two-argument call on the interface that probably doesn't exist from Java. Instead I'll call the instance method `item(key, contentType, content)` with null key and null contentType, and cast the content to `Function3`. The sibling LazyListBuilder is moving to the same shape, with `Function3` for `item` and `Function4` for `items`, so this keeps the two consistent. That is better than adding a wrapper helper. The header lambda is `PeriodicOrderComposables.activeHeaderLambda`, not the `ComposableSingletons` one, because this screen's header belongs with the periodic-order composables. I need to check that that holder exists and that the `Function3` import is present.

A test should render the screen with a state that has both active and paused orders. It should pin down that the header comes first and that the active orders follow it. It should check that the paused section appears only under the existing conditions, and that it shows only "receipt" and "invoice" entries. It should also cover a null state and an empty paused list.